The wallpaper detail pager screen has only a title bar, the wallpaper and preview pagers and the thumbnail strip. There is no way to browse the wallpapers as a list from that screen. It should offer a list of the wallpapers under the pagers that can be dragged up over them. The preview pager should stay attached to the list as it moves. As the list's content scrolls, the head's divider should widen to the head's full width, so the head reads as joined to the list.

Right now WallpaperDetailPagerActivity puts everything in a FrameLayout. Inside it is a vertical LinearLayout with the wallpaper pager and the preview pager splitting the space, and the thumbnail strip below them. Nothing can slide over that stack, so the root becomes a CoordinatorLayout. The content keeps the title bar's height as top padding. A list of the wallpapers goes in as the root's second child. Three behaviors attach to the root's children: one lets the list slide up over the wallpapers when it is dragged at its top, one keeps the preview pager positioned just below the list, and one on the head widens the divider as the list scrolls. I use behaviors because coordinating sibling views is CoordinatorLayout's job. Hand-written touch code in the activity would have to solve the same problem again. The head's scroll listener has to wrap any listener already set on the list, not replace it, which is why the list is a RecyclerView subclass that keeps that listener. The divider's width is clamped between its margined width and the full head width, so scrolling past the standard scroll height, or back above zero, cannot push it out of that range.

The test is in StoreScreensTest. It opens the activity with five URLs and sends a down event at y 100 and a move to y 60 to the list. The list's translationY should then be -40. After dispatchDependentViewsChanged, the preview pager's y should equal the list's bottom. The divider starts narrower than the root. After scrolling the list by 1000, its width should equal the root's width.